On the change-password screen, the three numeric password fields (old, current and new) do not hide their digits when the "show password" checkbox is turned off. Once a user toggles visibility on and back off, the PIN stays readable on screen, so the checkbox does nothing useful in that direction. Unchecking should mask the digits again and checking should reveal them. The numeric keypad must stay in both states, and the cursor should still end up after the last character.

Each of the three checked-change handlers, onOldPasswordVisibleClick, onPasswordVisibleClick and onNewPasswordVisibleClick, builds an input type by OR-ing a variation with InputType.TYPE_CLASS_NUMBER, then moves the selection to the end of the text. When the box is unchecked, the variation is TYPE_TEXT_VARIATION_PASSWORD. That is a text-class variation. Combined with the number class, it probably produces a type that TextView does not treat as a password, because the number class only recognises its own password variation. So the field falls back to showing plain digits, and the hiding half of the toggle never works.

The fix is to use InputType.TYPE_NUMBER_VARIATION_PASSWORD in the masked branch. It is the variation that belongs to the number class, so OR-ing it with TYPE_CLASS_NUMBER gives a numeric password type that TextView should mask, and the keypad stays numeric. I could switch the fields to the text class instead, but that would lose the numeric keypad, which the existing comment says the number class keeps. The visible branch and the setSelection calls stay as they are. I apply the same change in all three handlers so the fields behave alike.

I should also check how these EditTexts are declared in the layout. If their initial inputType is already numberPassword, the first state and the toggled-off state will now match. If it is something else, the first render may still differ from the unchecked state. A test should cover each field: toggle on and confirm the digits are visible, toggle off and confirm they are masked, check that the input class stays TYPE_CLASS_NUMBER in both states, and check that the selection ends at the text length after each toggle.